The payment IPC connector still uses its own null-check helper from app.collections.Document2 and the older logging.Logs logger. The printer and scanner connectors are moving to the shared app logger and the standard null check. The payment connector should match them, so that all IPC connectors check input and log their startup line the same way.

Right now PaymentIpc.connect calls Document2.checkNotNull on the context. It then writes its version line through Logs.INSTANCE.tag("PEPIPC").log(...) and hands off to ServiceConnector.INSTANCE.connect with the mngapp package and service names. The printer connector is switching to Intrinsics.checkNotNull and LogFacade.rootTree.tag("PEPIPC").logInfo(...), and the scanner connector to the same LogFacade call. Payment is the odd one out, still importing two helpers the other connectors do not use.

I'll swap in Intrinsics.checkNotNull with the same "context" name, and LogFacade.rootTree with logInfo under the "PEPIPC" tag. The message text and the connect arguments stay exactly as they are. I'll keep the version string inline rather than pulling it into locals as the printer does, so the change stays narrow.

It's worth checking whether anything else still imports Document2 or logging.Logs before either is removed. A test should confirm that a null context still throws, and that the version line comes out at info level under "PEPIPC".